The test helper that idles the main looper for a given time can hang forever. A task that keeps re-posting itself, such as a list's position scroller waiting for a layout that never comes, keeps it looping. The helper should stop a bounded time after the requested period ends, so tests finish.

Today idle(ms) loops on the main looper's next scheduled task time. It breaks when nothing is scheduled (next is 0) or when the next task is later than both the end time and the current clock. Otherwise it advances and runs one task. Each task costs 1 ms, so a task due after the end can still run once the clock has passed the end. If that task keeps re-posting itself shortly after the current time, next never exceeds now, and the loop never ends. A position scroller waiting for a layout probably behaves this way.

I add a cap: once now is more than 1000 ms past end, the loop breaks. This keeps the behaviour the helper is meant to have, where re-posting views like the pull-to-refresh frame finish their scroller after the deadline, but bounds it at one extra second of the clock. I choose this over excluding tasks due after end outright, because that would cut off those legitimate finishes. The Javadoc needs updating to say this. A test should confirm that a self re-posting task no longer holds idle.